Several recording and saving flows misbehave in ways the tests never catch. A full back press on the save screen, down then up, may close the screen behind the confirm dialog. Recording again after the view name is cleared may not add a third entry. A quick double tap on save may store the reading twice. The tests should exercise these flows as a user does, so the app fixes stay fixed.

The back helper in RecordAndSaveJobTest calls onKeyDown on SaveRecordActivity directly. That only checks that a dialog appears. A real back press goes through dispatchKeyEvent as a down event and then an up event, and the up event is probably where the default handling finishes the activity. So I'll send both events through dispatchKeyEvent. Besides checking that the latest AlertDialog is showing, I'll assert that the activity is not finishing. That catches the case where the dialog opens but the screen closes underneath it.

For the record flow, the test ends by checking the save button drawable. After that I'll clear the view name with RecordManager.getInstance(main, app).setView_name(null), click main_recordBtn again, and expect the list adapter to hold 3 entries. A null name must still produce a new row and must not crash or be skipped. For saving, I'll click save_btn twice in a row before waiting for the activity to finish. The existing check on RecordDataDaoManager's records then probably guards against a duplicate insert, which means the app's save path has to ignore the second tap. These test changes assume fixes elsewhere in the app: in SaveRecordActivity's key handling, in the save button, and in how the record path treats a null view name. Those still need a look. The sibling tests for the TTS data check and for a single refresh loop after pause and resume belong to the same effort.